The shared transfer-confirmation dialog on the base transfer activity is held in a field named `loadingDialog4`. That name says nothing about what the field holds, and it appears in every coin's transfer screen. Rename it so it clearly describes the confirmation dialog. The behaviour of the transfer flow must not change.

`BasicTransferActivity` declares a public `TransferConfirmDialog` field called `loadingDialog4`. Why it has that name is unclear. Each subclass fills it in the same way: BscScan, BTC, TRX, DOGE, Matic, ETHW and probably others build a `TransferConfirmDialog` with the record, fee and balance. They show it when the network is available. In the `confirm_button` click they dismiss it if it is showing. The base class's `dismissListener` also closes it, next to `passwordDialog`. The name hides all of this, so I'm renaming the field to `transferConfirmDialog`. A getter or a local alias would leave the confusing field in place, so a direct rename is better.

The field is public and assigned in many subclasses. Every reference has to change together, including the files I haven't opened yet. Otherwise the build fails. In `BscScanTransferActivity` that means the construction, the `show()` call when `networkAvailable` is true, and the dismiss in `confirm_button`. I should search the whole project for `loadingDialog4`, including any layouts or reflection, and confirm nothing is left. No logic changes, so the test only needs to confirm that the confirm dialog still appears and dismisses as it did before.